The analytics tracker refers to Amplitude and Facebook classes by names that are unclear and do not match the packages those SDKs publish (`com.amplitude.api.a_2`, `com.facebook.a.AppEventsLogger`). The file should point at the SDKs' real entry classes so it reads clearly and resolves against the libraries the app actually ships. Tracking opt-out behaviour should stay exactly as it is.

`AnalyticsTracker` already imports `AmplitudeClient` and `Revenue` from `com.amplitude.api`. Next to them it imports `a_2` from the same package, and `setTrackingEnabled` uses it three times. The first call is `a_2.a().a(optOut)`. The opt-out branch then calls `a_2.a().b(false)` and the opt-in branch calls `a_2.a().b(true)`. The Facebook import sits under `com.facebook.a`, which is not the app events package. These names probably do not resolve against the published SDKs, or at best hide which class is meant. I point the singleton calls at `Amplitude` and the logger import at `com.facebook.appevents.AppEventsLogger`. I leave the chained method names and their arguments alone, because renaming methods would go beyond this fix and could change behaviour. The Appboy, Firebase, FacebookSdk and AppsFlyer calls in both branches also stay as they are.

The same unclear references show up across the project, so this can't be fixed in one file alone:
- `AmplitudeHelper` uses `a_2`, `j` and `c`.
- `AppManager` uses the Facebook `g_2`.
- The Dagger component and the Smarty client modules use similar names.
- `ApiCallback` and `PreferenceManager` use unclear RxJava names.

Those files need the same treatment so that type signatures such as the injected `AmplitudeClient` line up. Other files that still need a look probably carry the same pattern. A test should check that the project compiles against the real SDKs. It should also check that `setTrackingEnabled(true)` and `setTrackingEnabled(false)` still reach the Amplitude singleton with the same arguments as today.